The store screen no longer builds against the app's current shared helpers. It still calls helper names and signatures that other screens have already moved away from: the friend picker launcher, the string lookup, the current-user accessors, the loading indicator and the URL handling for welcome previews. The store should work the same way as before. That means sending a prop to a friend, buying with the signed-in user's id, and previewing headwear and welcome animations with the user's nickname. It should use the same helper calls the rest of the app uses, so the module compiles again.

The store activity handles the send button by calling FriendSelectActivity.startForResult with request code 17. The welcome preview gets its greeting from Utils.getString and the nickname from AppConfig.getUserInfo(). confirmBuy passes AppConfig.getUserId() to buyProp. Both preview branches call showLoading("loading..."), and the type 4 welcome branch wraps the svga value in Utils.resolveUrl before handing it to welcomePlayer.playWithGiftData. Other screens are being moved to a common set of calls at the same time: getUserId2 for the acting user, getViewData for bound data, and Utils.refreshUserInfo on resume. So this file is probably out of step with those helpers rather than broken on its own.

I'm changing each call to the name the rest of the code uses now. The send button calls FriendSelectActivity.start(this, 17) and keeps the same request code, so any result handling keyed on 17 should still match. That still needs a quick look. The greeting uses Utils.getStringById and AppConfig.getUser().getNickName(). The purchase passes getUserId2(), the same id the family and number-buying screens use. The loading calls use the plain showLoading(). I could add thin wrappers with the old names, but that would keep two spellings of every helper alive. Matching the other screens is simpler to maintain.

The svga URL needs care. I'm passing data.getSvga() straight to playWithGiftData and dropping the resolveUrl wrap. The type 1 headwear branch already passes data.getSvga() raw to headPlayer.play. If the welcome player or the backend does not give a full URL, the welcome preview would fail to load, so I still need to check how the player treats relative values. The nickname path still expects a non-null user. The existing comment says this, and I'm not changing that assumption.

A test should pin down four things. Tapping send opens the friend picker with request code 17. Confirming a purchase calls buyProp with the hold info id, getUserId2() and the hold type. A type 4 item shows loading and plays the unmodified svga value with the sender and CP receiver data. The welcome text is the welcome string, a space, and the user's nickname, set under the "wenzi" key.